Several methods across the codebase assign a value to a local variable and then return that variable on the very next line, with no other use of it. Event.getEventImage does this in seven of its branches, and the repositories, chart data class and report view model do the same. The extra variables add noise, trigger lint warnings about redundant locals, and make getEventImage inconsistent: its WEIGHT branch already returns the ternary directly. Clean these methods up so each returns its value directly. Behaviour, return values and timing of side effects must not change.

In getEventImage, each branch for SPORT, DIET, MEDICINE, INSULIN, GLP, BASE_INSULIN and OTHER computes a drawable id with a ternary on isFamily, stores it in a local int named icon, and returns it immediately. The WEIGHT branch right below already returns the ternary directly, so the method is written in two styles for the same thing. Nothing else reads icon, so the variable is pure ceremony. The same pattern appears in GlucoseRepository.getLatestPocGlucose, the PromotionRepository and GlycatedHemoglobinRepository API wrappers, the value formatter in DistributionChartData, and the list built at the end of a DataReportViewModel method.

I will inline each of these into a direct return. I considered a larger restructuring of getEventImage, such as a switch or a map from event id to a pair of drawables, since the repetition invites it. But the branches compare against enumEvent getters rather than compile-time constants, so a switch does not fit cleanly, and a map would change the method's shape beyond what this cleanup needs. Matching the existing WEIGHT branch keeps the change small and easy to review.

The edge cases are about evaluation order and side effects, and inlining keeps both. In the repositories, PreferenceSource.getAuthorization() is still read when the method is called and the request is still deferred until subscription. The DAO call in getLatestPocGlucose keeps its arguments and its glucoseId > 0 guard. The formatter's replace of ".0" stays as it is. In getEventImage, the behaviour for ids that match no branch depends on code after WEIGHT that I am not touching. A test should check that each event id returns the family drawable when source equals DATA_SOURCE_FAMILY and the grey drawable otherwise.